Across the activities, view lookups still carry explicit casts such as (Button), (TextView) and (ViewGroup) around findViewById. Current tooling flags these as redundant warnings. The lookups should read cleanly and raise no such warnings, with behaviour unchanged.

In ActivityPlay's onCreate, the WebView, TextView and two Buttons are each fetched with findViewById and then cast explicitly. The toast layout is inflated with a parent fetched as (ViewGroup) findViewById(R.id.toast_layout_root). Because findViewById is generic in the API level this project probably compiles against, the target type is inferred from the field or the parameter. That makes every cast here redundant, and lint reports each one. The other activities have the same pattern, so I am clearing them all in one pass to keep the code consistent.

For the inflate call, inference should take ViewGroup from the inflate(int, ViewGroup) overload. I still need to check that no other overload makes the call ambiguous. The Typeface, toast and WebView logic stay as they are. Any test only needs to confirm that the app compiles and that the screen and its toast still show up.